In the login screen, several lambda and parameter names tell the reader nothing. The login event observer calls its value `v`, and the error handler takes a parameter named `it`, which reads like Kotlin's implicit lambda parameter. The request is to give these descriptive names, consistent with similar cleanups in related screens and repositories. Behaviour must stay exactly the same.

The login fragment's observer on `mSharedViewModel.loginEvent` takes the unhandled event into a value named `v`. It logs in when `v.isValid()`, calls `initAuth()` when only an email is entered, and otherwise falls through to a toast. `handleErrors` takes a `FetchError` parameter named `it` and switches on it to map `HttpExceptionError.parsedCode` values to a message. The name `it` is especially misleading because inside `handleErrors` it is an explicit parameter, not a lambda's implicit one, so a nested lambda could easily shadow it. I rename `v` to `loginUser` and the parameter to `error`. Related changes in this same set use `error` for the login factor fragment's `handleErrors`, so both fragments read the same way.

This is a pure rename. I leave the redundant `if (loginUser != null)` check and its comment in place apart from updating the name, because removing it belongs to a separate cleanup. Every use inside the `when` branches has to change too, including the `parsedCode` access, or the code won't compile. Tests need not cover anything new. Existing login flow tests covering a valid login, email-only auth init, and the credential error message should pass unchanged.